The location model is named `Location2`, a leftover name that suggests an older `Location` still exists and confuses anyone reading or extending the code. It should be called `Location` everywhere it is used, across adapters, fragments and tests. Behavior, serialization and stored data must stay exactly as they are.

Today LocationAdapter holds a `List<Location2>`, takes an `ArrayList<Location2>` in its constructor, and reads the default location from `PrefsManager.getOrganizationInfo()` as a `Location2` so it can remember its id. The same type runs through DeleteActionFragment, LocationListFragment, ProvisioningTest and probably the model package, PrefsManager and UserProfile. The class works fine. The only problem is the numbered name. I am renaming the type itself rather than adding a `Location` subclass or alias, because a wrapper would leave two names for one thing. In this file the work is just the import, the field, the constructor parameter and the local variable.

Before renaming I need to check a few things. The model package may already have a class called `Location`. Files may import `android.location.Location` and would collide with the new name. Gson field names and the serialized Bundle arguments in DeleteActionFragment should not depend on the class name, but I want to confirm nothing persisted relies on it. A test should check that saving locations and reading them back through PrefsManager still gives the same ids and devices, as ProvisioningTest already does through `getOrganizationInfo`.